The task dispatcher's reset path types its shared statement through the general app.sqlite wrapper, and that wrapper is being retired. Compiled statements are being made standalone, so this code needs to depend on the compiled statement type directly. Reset behaviour must stay exactly as it is now.

Right now TaskDispatcher gets a statement from dao.resetStatement.acquire() and holds it as an app.sqlite.Statement. After that it opens a transaction on store inside nested try/finally blocks. The outer finally returns the statement to the shared pool and the inner one ends the transaction. CompiledStatement in the statements package is becoming a plain class that wraps SupportSQLiteStatement through a public raw field and has its own execute(). It will no longer extend Statement, so the local variable would stop compiling. I'm retyping the local and swapping the import rather than keeping Statement around as a base class. The goal is to drop that dependency, and keeping it would defeat the point.

SharedStatement.acquire() probably has to return CompiledStatement now, so that class, its release method, and any other callers still need checking. Anything the dispatcher calls on the statement has to exist on CompiledStatement; execute() does. A test should check that the reset statement runs inside the transaction, that it goes back to the pool even when the transaction throws, and that the transaction always ends.